When the app holds system permission, an install through the package manager that fails just stops. The user gets no install and no fallback. Root installs already drop back to the system installer screen on failure. The system-permission path should do the same, so the app still gets installed.

In InstallAppTask, the system-permission branch calls installAppByPackageManager and ignores its result. The root branch checks the result of installAppByRoot. On failure it reports state 7 and opens the installer screen, and the comment above these branches says status 7 comes before each screen fallback. The system branch should work the same way. I'll test the boolean that installAppByPackageManager returns. If it is false, I'll call notifyJsAppStateChanged with APP_EVENT_RECOVERY and then installAppByDefault with AppActivity.getContext(). I still need to confirm that installAppByPackageManager really returns false on failure and doesn't throw.

This fallback can run while the handler on the main looper is walking mDelayInstallList, and the tasks change that list on their own thread. So I'll also make the list a synchronized list and have InstallHandler loop over a copy. A test should force the package-manager install to fail. It should then check that status 7 is sent once, before the installer screen opens, and that nothing extra happens when the install succeeds.